The music prompt screen passes raw numbers (17, 36, 40) as text anchors to drawString, so nobody can tell where "是否开启音乐?", "是" and "否" are anchored without looking up the constant values. The anchors should be written so they read plainly, while the screen looks exactly the same.

In MusicPromptScreen's draw method the three drawString calls take bare integers as anchors. In MIDP, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So the question is centred horizontally with its top edge at mid-screen height. "是" sits bottom-left, 10 px from the left and 5 px above the bottom, and "否" mirrors it on the right. Swapping in the named Graphics constants keeps those exact values, so nothing moves on screen. The same cleanup is happening in OptionsScreen, HelpScreen and WaveText, and using the Graphics constants there too keeps all the screens consistent.

I won't add a local constant or helper, because the standard names are clearer than anything I would invent. Graphics is already used in this file, so no new import should be needed. I'm keeping the black fill, the white color and the coordinates as they are. A rendering check only needs to confirm that all three strings land where they did before.